In the equation solver's coefficient entry, pressing DOWN to reach the next coefficient row does not reliably move the cursor, so a later value such as -6 can end up typed over the a0 row. The roots are then wrong. DOWN should move to the next row so each coefficient goes where the user expects.

During layout setup, after updateLayout(), this class copies SharedData.editBottom into a private field, editAreaBottom. The cursor-movement limit is probably taken from SharedData.bottomLimit instead, and nothing here refreshes that value. So the bound that DOWN checks may be stale or zero, and the cursor stays on the a0 row. The fix is to write SharedData.editBottom straight into SharedData.bottomLimit at that point and delete the private field. I don't want to keep the field and mirror it into the shared value, because two copies can drift apart again. I still need to find every remaining read of editAreaBottom in this class and point it at SharedData.bottomLimit. I also need to check who else writes bottomLimit, so this assignment doesn't fight with another layout path.

The existing EquationSolverTest covers entering a quadratic and checks the roots. It should also pin down the cursor position. I'll record SharedData.cursorY when curve mode first shows, then assert that cursorY is greater than that value before the final FIRE. That proves -6 lands in a row below a0 and not over a0. The expected output "x0 = 3.0 + j0.0" / "x1 = -2.0 + j0.0" then confirms the coefficients were stored in the right rows.